The tests for creating a new issue and for the album each carry their own fake device media store, written almost identically. They differ in small ways: one is registered under a literal authority string and hard-codes a single photo, the other holds a list of picture paths. Any fix to the fake has to be made twice, and the next test that needs gallery pictures would copy it a third time. I want one shared fake media store in the common test support, usable by any test that needs pictures in the gallery. Both existing tests should use it and keep passing.

Today CreateNewIssueActivityTest defines a nested ContentProvider called Pictures. It has a static list of paths. Its query builds a MatrixCursor over the requested projection with one row per path, holding the index, the path and the index again. AlbumActivityTest has its own nested Gallery provider. It keeps a single static photo string and always returns one row of 1, the photo and 0. It is registered with the literal "media", which is probably the same value as MediaStore.AUTHORITY. The insert, update, delete and getType methods are the same do-nothing stubs in both classes.

The list-based Pictures is the more general of the two, since a single photo is just a list of one. So I am moving that version into TestSupport as a public static nested class named Gallery, with a public static paths list. The list has to be public now because the tests live in other packages and could not see the package-private field. Both tests import TestSupport.Gallery. CreateNewIssueActivityTest only changes Pictures to Gallery. AlbumActivityTest clears the list, adds its one photo and registers under MediaStore.AUTHORITY, so both tests name the authority the same way. I considered keeping a small base class and letting each test subclass it, but the only difference is how many rows come back, and the list already covers that. A shared static list is simpler than a setter per test.

One behavioural detail changes for the album test. Its single row used to carry 1 as its first column. It now carries 0, the list index. I expect the album code reads only the path column, but I still need to check how AlbumActivity and the image selector use that first value before relying on it. The row layout also depends on the order of the columns the activity passes as its projection. Both fakes already assumed three columns in that order, so that assumption carries over unchanged.

Because paths is static and lives for the whole JVM, it leaks between tests. Every test that uses the fake has to clear it before adding its own files, as both tests now do. Otherwise the selector in CreateNewIssueActivityTest could see leftover entries, and its wait for the RecyclerView child count to equal paths.size() would be wrong. I will say in the javadoc how to register the provider, so the next test does not have to work it out from an example.

The two existing tests are the check here. The issue test should still file two gallery pictures along with their type. The album test should still crop its one photo, now served by the shared provider under MediaStore.AUTHORITY. After the move, neither test class should keep its old ContentProvider, Cursor, MatrixCursor, Uri or ContentValues imports.